PdfViewerActivity reads the results of the certificate picker and the directory picker with hand-typed extra keys, such as "com.zenmeren.firmadigital::SelectCertificate.certificateAlias" and "com.zenmeren.firmadigital:SearchDocuments::selectedDirectory". The same directory key is also copied into SelectDefaultDirectoryActivity. The punctuation is inconsistent (single and double colons), so a typo or a rename in the activity that returns the result would quietly break certificate selection or directory choice. The wanted outcome is that every caller reads these results by the key the returning activity owns, so they cannot drift apart.

Right now, onActivityResult in PdfViewerActivity handles REQUEST_CODE_SELECT_CERTIFICATE by checking and reading a literal string key for the certificate alias. It handles REQUEST_CODE_SELECT_DIRECTORY by passing data.getStringExtra with another literal straight into dialogSelectPdfLocation.setNewParentDirectory. SelectDefaultDirectoryActivity repeats that directory literal twice. If the key were misspelled, nothing would fail loudly. hasExtra would return false and the certificate flow would simply stop. On the directory path, setNewParentDirectory would probably get null. The literals look awkward too: one key uses "::" before SelectCertificate, the other has a single colon before SearchDocuments. That is exactly the kind of detail that gets lost when someone retypes it.

I'll give each returning activity a public constant, SelectCertificateActivity.EXTRA_CERTIFICATE_ALIAS and SearchDocumentsActivity.EXTRA_SELECTED_DIRECTORY, and point every reader at those. I prefer this over a shared keys file because the activity that writes the extra should own its name. PdfViewerActivity needs a new import for SearchDocumentsActivity, and it already imports SelectCertificateActivity. The constants must keep the current string values exactly, and the place in each activity where it sets the result has to use the same constant. Otherwise existing behaviour changes. I'll also check the rest of the project for any other copy of these literals, for example where SearchDocumentsActivity or SelectCertificateActivity actually put the extra.

Edge cases are unchanged. The directory branch in PdfViewerActivity still doesn't call hasExtra, so it can still pass null, the same as today. A useful test would start each picker, return RESULT_OK with the extra set through the constant, and assert that selectedCertificateAlias or the dialog's parent directory receives the value.